The search query handler launches its background search through helpers with unclear names (`a5.m0_2.z`, `a5.j0_2.c`) and a job type named `b1`, so nobody can tell what scope, dispatcher or start mode it uses. The wanted outcome: the handler reads plainly, and typing a new query still cancels the previous search so stale results never overwrite newer ones.

Right now the handler reads `model.searchJob`, cancels it through an unclear call `a(null)`, and stores a new job from `a5.m0_2.z(a5.j0_2.c(model), io(), new SearchNotesTask(model, searchQuery, null), 2)`. The comment in the delete action explains the trailing 2 as a defaulted start argument, so this is a launch in the view model's scope on the IO dispatcher with default start. I'll write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(model), io(), CoroutineStart.DEFAULT, ...)`, type `previousJob` as `Job`, and cancel with `cancel(null)`. Cancel-before-launch ordering and the single kept job stay the same.

This only compiles if other code changes with it. `model.searchJob` must be declared as `Job`, and `SearchNotesTask` needs a two-argument constructor without the trailing null. The delete, copy, move and recently-deleted actions already move to this style, so the task classes probably change together; I still need to check that. A test should type two queries quickly and assert that the first job is cancelled and only the second result shows.